When the cart is recalculated, the cart screen does not reflect what is going on. No progress indicator appears while the first calculation runs. No error view appears when the calculation fails with nothing to show. The place-order button stays as it was whether or not there is a calculated cart to place an order with. The overlay and the order button should follow the calculation state. That way users see loading and failure clearly and are never offered an order they cannot place.

Today the shared cart fragment interface observes the cart update stream, re-render requests, action items and activity-result requests. Nothing ties the overlay or the order button to the calculate-cart resource. The view model exposes that resource through calculateCartLiveData, so its LOADING, ERROR and SUCCESS states reach the screen only indirectly. I want the view model to derive two streams from that resource.

The first is an overlay type. While loading with no data it shows progress. On error with no data it shows the no-content view. Otherwise, including SUCCESS, it is OVERLAY_TYPE_NONE. The second is a boolean that is true whenever the resource carries data. Keeping this mapping in the view model means every fragment implementing BaseCartFragment gets it from the default observer setup, instead of each fragment checking Resource status itself.

On the interface side, I add a cartButton property, since implementers must now expose their NewCartButton. I add an onOverlayChanged(overlayType, overlayGone) hook, because a fragment may want to react when the overlay clears and the cart becomes visible. I then register observers for overlayTypeLiveData and cartButtonVisibilityLiveData next to the existing ones.

The overlay gains getOverlayType and setOverlayType. Changing the type alone does not redraw it, so a small runnable calls setItem(getData()) to show the new type. The observer for the type probably posts that runnable. Every implementer now has to provide cartButton and onOverlayChanged, so those classes need updating.

The edge cases are a refresh while earlier data exists and an error that still carries data. Neither should cover the cart. Tests should pin down each status and data combination for both streams, and check that the button hides when data is null.